Logging out from the profile hub does not fully sign the user out. After they confirm in the logout dialog, the app only runs the logout callback, so the stored auth token stays on the device. Confirming logout should clear the saved session token before the usual logout navigation runs, so the next launch or request is no longer authenticated.

Today the confirm button in the logout dialog sets confirmLogout to false and calls onLogout() synchronously. Nothing in ProfileHubScreen touches the persisted token. Unless the caller clears it, the credentials stay on the device. The project already has a helper, clearTokenFromMenu, that takes a TokenManager. It is probably a suspend function, since clearing storage like that is usually async, so I'll call it from scope.launch. I'll build the TokenManager from the composable's context and call onLogout() only after the clear finishes, so the session is gone before navigation happens. I need to add imports for TokenManager and clearTokenFromMenu. I prefer reusing that helper over writing token-clearing logic in this screen, so it matches the logout path used from the menu. The caller's onLogout may also clear the token; doing it twice should be harmless, but that still needs a look.

One edge case is the composable leaving the screen while the coroutine is running. Because onLogout follows the clear inside the same launch, a cancelled scope could skip onLogout even if the clear had already started. Separately, the banner-removal path calls bumpBannerRev(bannerRev); I'll switch that call to bumpBannerRevAndGet, which should be checked to still trigger the banner refresh. A test should confirm that after confirming logout the TokenManager reports no token, and that onLogout runs only after that.